Several Robolectric tests open a screen from the main tab activity's options menu, and each one carries its own copy of the same loop: build a menu, find the item by title, select it, then take the next started intent. The copies have drifted: some clear pending started activities first and some don't. I want one shared, consistent way to do this in every test, starting with the days-matter list test.

Right now `openList` in `DaysMatterActivityTest` builds a `RoboMenu`, calls `onCreateOptionsMenu`, walks the items comparing each title with `R.string.days_matter`, and calls `onOptionsItemSelected` on a match. It then reads `shadowOf(main).getNextStartedActivity()`. It never clears pending started activities first. So if the tab activity started anything while it was being set up, which is possible, that stale intent could be returned instead of the one from the menu. The `assertEquals` on the component class name would catch that, but with a confusing failure. The other copies differ in small ways. Some call `clearNextStartedActivities`, `RecommendTabActivityTest` drains one intent, and `AppStartTest` already has its own `openFromMenu` that clears first.

Instead of patching each copy, I'll move the `AppStartTest` helper into a shared `TestSupport.openFromMenu(activity, titleRes)` and call it from here and the sibling tests. Then `RoboMenu` and the loop go away from this file, and the `TestSupport` import comes in. The class-name assertion stays in `openList`. That way a missing or renamed menu item still fails here, because the helper would then hand back no intent, or the wrong one. `AddCityActivityTest` has a private helper with the same name, so it needs to be renamed to avoid confusion.